The podcast episode screens each talk to the shared audio playback service, audio cache service, playlist and formatting helpers using their own member names for the same things: one screen's "same playlist" check, binder field, cache-index loading calls and playlist state field are spelled differently from another's. The result is a set of near-identical activities that cannot share one helper API and break whenever the helpers are tidied. This episode screen should call the shared helpers through the one common vocabulary the other episode screens are moving to. Playback, caching, progress display and menu behaviour should stay exactly as users see them today.

Right now this episode activity reaches into the shared helpers with names that only it uses. It compares playlists with isSameAs, reads the service's track through currentTrackIndex and getCurrentPosition, asks getPlaybackState, checks a playlist's state field, and takes over the service playlist when the class name equals ownerClassName or contains ownerTag. On the cache side it calls loadSharedCacheFile then loadCacheFile, startDownloadAndPlay, deleteCachedFile and setProgressAndStatus. For display it uses TimeFormatter.formatMillis, formatByteProgress, formatByteCount and toProgressValue. Sibling episode activities spell these differently again (isSame, loadCacheIndex, binder fields named serviceReference or service), so the helpers carry several aliases for one idea.

The need is to settle on one set of names and move every caller over. For this file that means isSamePlaylist, trackIndex, getPosition, getState, playbackState, ownerName, loadAndMerge for both index files, startDownloadWithAutoplay, deleteItem, setProgressWithStatus, TimeFormatter.format, formatProgress (in both its with-total and count-only forms) and toProgressUnits, plus date on AudioItem, isAsset, isPlayingLocalFile, AppUtils.getActivityName and StorageUtils.isExternalStorageAvailable. I prefer renaming at the call sites over leaving forwarding aliases in the helpers, because aliases are what let the screens drift apart in the first place.

The ownership check needs care. It currently pairs an exact match on ownerClassName with a substring match on ownerTag, two different fields. With a single ownerName, the equals test and the contains test look at the same value, so the equals branch is subsumed by contains. I keep both conditions so the structure matches the other episode screens, but the practical rule becomes "the owner name appears in this class name". I should confirm that whatever sets ownerName stores something for which that substring test still identifies this activity and not a sibling.

Other spots where a rename could quietly change meaning: loadAndMerge replaces two distinct calls, so I keep the order, shared audio_cache.dat first and then Podcast24818_cache.dat, in both the connect path and the re-bind path, since the comment says per-track status and progress are applied after both load. The storage check moves from a "writable" name to an "available" name; I still need to look at what the helper actually tests so the "external storage not available" toast keeps firing in the same cases. The two byte formatters collapse into one overloaded formatProgress, and the totalBytes > 0 branch must still pick the with-total variant while the unknown-size branch keeps the bar untouched.

Edge cases stay as they are: a progress of 0 or less still shows "0:00" rather than formatting, a position of -1 from a missing audio service still writes only the status, skipUpdateProgress still prevents cached progress from overwriting a live position when the service is on this track, and the playlist is only swapped in when the service playlist is not Preparing, Playing or Paused. The Analytics event keeps its "Podcast (...)" category and "Show Track" action; only the label lookup call changes name.

Beyond this activity, every other episode screen and the helper classes have to move together, since the old names vanish from Playlist, AudioService, AudioCacheService, TimeFormatter, AudioItem, ServiceBinder and the utilities. A test should pin down that the go-to-current-track menu item appears only for the same playlist with a real, different index; that a user seek calls seekTo only when this track is loaded; that reopening an owned playlist shows the service's current index; that cache indexes load shared-first; and that formatted times and download progress text match what the old formatters produced.